The DBFlow adapter classes in br.com.callaria.model have names that say nothing about their role, such as UserAdapter and UserAdapter2, BusinessDayAdapter2 and BusinessDayAdapter3, FilterAdapter2 and FilterAdapter3, and RatingQueryAdapter. From the name alone you cannot tell whether a class is the table ModelAdapter or the ModelContainerAdapter for that model. Every adapter should have a name that states its kind, following the existing ImageModelAdapter, GeoCoordinateModelAdapter and ReservationContainerAdapter. The database definition, and the comments in column and table classes that refer to adapters, should use the new names. Runtime behaviour must not change.

AppDatabase registers two groups of adapters after it installs the Date and Boolean type converters. One group goes through addModelAdapter and the other through addModelContainerAdapter. Only three names already say what they are: ImageModelAdapter, GeoCoordinateModelAdapter and ReservationContainerAdapter. The rest use numeric suffixes that don't match across models. BusinessDayAdapter2 is the model adapter and BusinessDayAdapter3 is the container adapter. EstablishmentAdapter is the model adapter and EstablishmentAdapter2 is the container adapter. GeoCoordinateAdapter is the container adapter because the model one already has the clearer name. RatingAdapter2 and RatingQueryAdapter are a model and container pair. The only way to tell which is which is to read the extends clause or see which add call the class is passed to.

I'm choosing one rule over the other patterns the code suggests. I could keep the numbered names and add comments, or I could rename only the worst collisions. Both would leave a reader decoding suffixes. Those suffixes also change meaning from model to model: "2" is the model adapter for BusinessDay, Payment and Rating, but the container adapter for User and Establishment. So the rule is Model plus ModelAdapter for every class that extends ModelAdapter, and Model plus ContainerAdapter for every class that extends ModelContainerAdapter. Under that rule, GeoCoordinateAdapter becomes GeoCoordinateContainerAdapter and RatingQueryAdapter becomes RatingContainerAdapter, so the query name goes away. The ImageModelAdapter, GeoCoordinateModelAdapter and ReservationContainerAdapter entries already fit and keep their current names.

This is a rename only. Each adapter class is moved to its new name and its constructor is renamed with it. The bodies, column maps and existence checks are not touched. In AppDatabase I update the imports and the two registration blocks. Both blocks keep the same order and the same holder and this arguments, so the set of registered adapters is identical. Javadoc in the other classes refers to adapters by name, and those references have to follow the rename or they will point at classes that no longer exist. These include FilterColumns mentioning FilterAdapter3 and the parent_filter literal, UserTable mentioning UserAdapter2, BusinessDayTable, EstablishmentColumns and EstablishmentPaymentColumns. The same goes for the cross-references inside adapters, such as FilterModelAdapter comparing itself to EstablishmentPaymentModelAdapter and RatingContainerAdapter referring to RatingModelAdapter.

The cases I have to get right are the ones where the new name is close to an existing one. GeoCoordinateContainerAdapter must not clash with GeoCoordinateModelAdapter, and each old class has to map to the right kind. For example, UserAdapter2 goes to UserContainerAdapter, not UserModelAdapter. I check every class's superclass before naming it, and I make sure each kept-name entry stays in the block it was in before. Anything elsewhere in the project that builds these adapters directly or refers to them by reflection or by string would break. I still need to search the whole project for the old names, including tests and any generated holder or manager classes, and for proguard or similar keep rules that name these classes.

No table name, column name or SQL literal is touched. The comments ask that names like "facebook_user_id", establishmentContainer_id and parent_filter stay consistent between the column classes and the adapters, and they still are. Only the wording that points at the adapter changes.

For testing, a compile of the model and base packages is the first check. Beyond that, a test should initialise the database and confirm that every model class resolves to a ModelAdapter and every container class to a ModelContainerAdapter, with the same counts as before: thirteen and eight. A save-and-load round trip for one model from each group would also show that the registrations still work end to end.